Several test classes repeat the same steps to register a user through the SMS endpoints. The steps are registerSMS, checkSMS with the code the server last sent, then register. Some tests also log that user in on the server to get a token. In SellerJobsTest this sequence is written out inline twice, and other test classes keep their own private copies. The duplicates can drift apart, and they make each test harder to read. Every test should get registration and token retrieval from one common place in the shared test host.

Today AppHost's loginAs does the registration itself: registerSMS, then checkSMS with server.lastSmsCode, then register, before logging in through MLoginManager. Other tests that need a second user, such as an employee to invite or to name store manager, cannot reuse this, because loginAs also switches the app's session. So SellerJobsTest spells the three posts out inline. For a token it also posts userLogin and pulls data.token.access_token out of a JSONObject. StoreAdminJobsTest has a private user(name, mobile) helper that does exactly this. AccountJobsTest and SettingsJobsTest each have a private register, and HomeJobsTest.openStore inlines the posts again.

I am splitting loginAs. A protected register(name, mobile, password) in AppHost holds the three SMS/register posts. A protected user(name, mobile) calls register with "abc12345", logs in on the server only, and returns the access token. loginAs then calls register before resetting MLoginManager. I keep user separate from loginAs because the second user's app is not the one under test, so the shared Oauth session must stay as it is. A single combined helper with a flag was another option, but it would make loginAs's side effects easy to trigger by mistake. user keeps the hard-coded "abc12345" because every caller already used it.

In SellerJobsTest, the worker setup calls register("伙计", "13900000002", "abc12345"). The manager test takes its token from user("伙计", "13900000002"), and the JSONObject import is no longer needed. The private copies in StoreAdminJobsTest, AccountJobsTest and SettingsJobsTest go away so they do not hide or clash with the inherited ones. HomeJobsTest.openStore calls host.register, which works because it runs within AppHost's package. The existing tests should pass unchanged, and that is the check that behaviour is identical.